The tests can only read a list as the book names in the home grid, and that reader lives inside the main screen's test. Other tests need it too, such as chapter and verse screens, version switching and the screenshot starter. They need one shared way to let the app settle and read what any list shows.

Today StartApp prints the books by calling MainActivityTest.shownBooks. That helper idles the main looper once and casts every child of the RecyclerView to TextView. That works for the grid of book names. It breaks on rows built from several views, like a numbered verse, and it makes the screenshot starter depend on a test class. I am moving the helper into a small shared Screens class with rows, settle and slide. rows lets the looper run, then reads each child. A TextView gives its text, and a ViewGroup gives the texts of its children joined by spaces.

MainActivityTest drops shownBooks and uses rows. The new DetailsActivityTest uses it as well. In StartApp the only change is the call, which becomes Screens.rows, so it should still print the same book list. A test should pin the grid output as "[Habakkuk, Haggai, Titus]" and check that a verse row reads as its number followed by its text.